On a phone set to a language that uses its own numerals, such as Arabic in Egypt, the coach's attendance list can show the day in native digits instead of a plain year-month-day date. The day the app displays and sends should always use ASCII digits, whatever the device language.

The coach home screen lists attendance on its second tab and shows the current day in textView2. An existing test already checks that this text equals today's date, but only under the default locale. When the date is built with a formatter that takes the device's default locale, an Arabic locale probably produces Eastern Arabic digits. That string then looks wrong next to the server's dates and is probably what gets sent in the attendance request too, so the display and the request should both be fixed on a locale-independent format. Where the date is formatted still needs a look.

The test I want switches the default locale to ar-EG, opens the coach home, selects tab 1, and waits until the recycler view has at least two rows. It then checks that textView2 matches four, two and two digits joined by hyphens. It restores the previous locale in a finally block so other tests are not affected.